The listening-lists test checks row contents and playback, but not whether a row is actually shown on screen. A list that is collapsed or clipped inside its parent would still pass. The test should also confirm the list fills its parent and the row is fully visible to the user.

In ListeningListsTest, the test gets the RecyclerView, checks the adapter's item count, and takes the item view at adapter position 1. It checks that the row's texts are the German and Turkish strings, then clicks the row's button and inspects the newest MediaPlayer. None of this proves layout. findViewHolderForAdapterPosition and the text lookup work even if the list is squeezed to a small height or the row is cut off, so a layout regression that hides rows would go unnoticed.

I am adding two layout checks before the click. First, the list's height must equal its parent View's height, which pins down that the list fills its container. Second, getGlobalVisibleRect on the row must return true and give a rect whose height equals the row's height, so the row is not partly clipped. This needs only an android.graphics.Rect import. Probably the production layout already meets this, and if it doesn't, the test will flag it.